The account service's method names say the opposite of what the methods do. The method that finishes a login and marks the user as logged in is called `logout`. The method that clears login state is called `refreshAccount`. Callers read as though they were doing the wrong thing. The names should match the behaviour so the login and logout paths can be read and maintained safely.

In AppCore, after the uid is set on CrashMonitor, a non-empty uid leads to a call to `PluginAccountManager.logout()`. That method reads the uid from AccountPrefUtil and moves the manager into the logged-in state. An empty uid resets the global headers and cookie and then calls `refreshAccount()`, which logs "doLogout", cancels the pending `vipExpireTask` and drops the login callback. So each name describes the opposite of, or something unrelated to, what the method does. The log message already says "doLogout".

I want a pure rename with no change in behaviour: `logout` becomes `doLogin` and `refreshAccount` becomes `doLogout`. I am choosing new names rather than swapping the existing two, because a swap would silently invert every call site that gets missed. The rename has to reach the AccountService interface, PluginAccountManager (including its Javadoc), MpayLoginPlugin, JsInvokeHandler, LogoutRunnable, QuitAccountClickListener, MiniQuickLaunchView, and the test helpers Host and AnnouncementTest. `refreshAccountData` is a separate method and keeps its name. The existing tests should still pass unchanged in behaviour: login sets the state to logged in, and sign-out clears it.